The class-picker parsing in SchoolAskAdd and its question form use local names that say nothing: the "nameplay" extra, its split pieces, the placeholder entry, the id and name of each piece, and the six text inputs are all named with opaque short tokens. This makes the parsing (done twice, once in onCreate and once on the fetched result) and the submit handler hard to read and review. I want these locals renamed to say what they hold. The screen must behave exactly as it does now. Nearby school screens with the same kind of naming should get the same cleanup.

SchoolAskAdd builds the class spinner's list twice, with the same logic each time. In onCreate the source is the "nameplay" intent extra. In the later handler the source is `result`. The string is split on "##". A placeholder map with an empty CATID and the "choose class" label is added first. Then each piece is split on ",". Index 0 and index 1 are read inside separate try/catch blocks that fall back to "". Only pieces whose id is not blank after trimming go into `arraylist`. The submit handler reads six EditTexts, trims each value and encodes it. Once the values are in `nvps`, it hides the keyboard using the comment field's window token and clears every input. All of this works. The trouble is the names: `rtr`, `rtr2`, `rtr3`, `map44`, `m`, `m2`, `edittxtt`, `edittxt`, `esd1` through `esd3` and `esd33`. They hide which value is the id, which is the name, and which view backs which field.

I am going to do a pure rename. The string becomes `classlist`, its pieces `entries`, the split parts `fields`, the first map `placeholder`, and the two values `catid` and `namecat`. The inputs become `edittitle`, `editcomm`, `edit311`, `edit312`, `edit313` and `edit33`, matching the ids they come from. The two copies of the parsing differ only in the log call in onCreate, so a shared helper is the obvious next step. I am not doing that here. Extracting it would change the structure and the exception flow. For example, in onCreate a null extra makes the split throw before the placeholder is added, and the list stays empty. I want this pass to leave behavior exactly the same, so extraction can be its own reviewed step later. The `map1` name in the loop can stay as it is.

Shadowing is the main risk. The class has fields named `titlemsg`, `commmsg`, `editno311`, `editno312`, `editno313` and `editno33`, and the handler assigns to them. The new view locals must not reuse those names, or an assignment would hit the local instead of the field. `edit311` and its siblings are distinct from them. `catid`, `namecat` and `placeholder` also need checking against existing fields. `catid` differs from the `CATID` constant only by case, which Java treats as a different name, but I still need to look for any field or inner-class member with the same name. The views are still used later, when the fields are cleared after the request is built. The renamed declarations stay in the same scope, so those later references must be updated consistently, including the window token now taken from `editcomm`.

String literals are not identifiers. The log tag "aln3esaa" and the Arabic placeholder text stay exactly as they are. Only the logged variable changes from `m` to `catid`.

The same cleanup applies to the neighbouring screens, and their names should match these for consistency. In SchoolMarkqAdd, the title input becomes `edittitle`, the selected-question counter becomes `count`, and the dialog text becomes `message`. In SchoolSjelShow, the class and student parsing uses `classes`, `classparts`, `students`, `fields` and `map`. In SchoolPlanEdit the row text view becomes `rowname`, and in SchoolTamemRead the extra local becomes `url`. Each of these needs the same shadowing check.

Tests should confirm that nothing changed. Parsing "5,First##,x##7" must still produce the placeholder, then {5, First}, then {7, ""}, with ",x" dropped. A null extra must still leave the list empty. Submitting the form must send the same encoded values and then clear all six inputs. A clean compile is the first check, because any reference I miss will fail there.